The Kwai player callbacks are delivered through shared wrapper classes that sit in other packages: AdCallbackDispatcher, TaskCallbackWrapper and BannerSizeCallback. These wrappers cannot reach RiaidMediaPlayer's prepared, video-size and loop-completion handlers. Those handlers need to be reachable from the wrappers so that player events arrive at the registered RiaidMediaPlayer listeners.

RiaidMediaPlayer has three handlers: notifyListener, which calls onPrepared with the player itself; onVideoSizeEvent; and onCompletionLoop, which loops playback on a CompletionState. All three are private. The wrappers now implement the player's OnPreparedListener, OnVideoSizeChangedListener and OnCompletionListener interfaces. Each one casts its stored owner to RiaidMediaPlayer and calls the matching handler, and a private method blocks that call. I could add new public forwarding methods or move the wrappers into the same class, but that adds indirection or breaks up the shared dispatcher design. Making these three methods public is the smallest change that lets the calls compile. Their bodies and signatures stay the same.

A casting mistake still only shows up when the callback runs. A test should build a RiaidMediaPlayer and fire onPrepared and onVideoSizeChanged through the wrappers. It should check that the listener receives this same player instance and the width and height it was given. Completion-loop behaviour probably needs its own check.